The app's server addresses are typed out as literals wherever a request is made, and they have drifted apart: the phone login on the splash screen and the one on the user screen point at different hosts. I want every screen to get its addresses from one shared configuration that can be pointed at another server without editing each call site.

Right now LogoActivity builds the page URL handed to the next screen from a hard-coded "http://…:9014/" string. It builds the phone-login URL from another literal ending in ":9019/phoneLogin". FragmentUser does the same for realCheck and phoneLogin, but its login literal names a different host than LogoActivity's. So which server a user logs in against depends on the screen. AppConfig already holds INDEX_URL and SERVER_URL, so the fix is to use them rather than add yet another place for addresses. In AppConfig I will read each value from a system property (idiom.index.url and idiom.server.url) and fall back to the current address when the property is unset.

The trailing slashes differ. SERVER_URL has none, so callers append "/phoneLogin" or "/realCheck". INDEX_URL keeps its trailing slash and is passed as is. After this, FragmentUser's login moves to the SERVER_URL host, which is a deliberate change. Any other request URLs elsewhere probably need the same treatment and still need a look. A test should pin down that, with no property set, the built URLs equal the defaults. It should also check that both login paths resolve to the same host, and that setting a property changes the result.